The membership settings view model and the callbacks that feed it publish through a live-data type with an unclear name (`c0_2`) and an unclear update method (`k`). Nobody reading the code can tell from the call whether a value is set or posted. Nobody can tell which thread it is safe to call from. Observers have to depend on that odd type. I want these holders to be ordinary `MutableLiveData` that publish with the standard post call. That makes the background result handlers plainly correct. What each observer receives must not change.

Today `SettingCardsCallbacks` switches on a case index and writes results into the owner's holders through `k`. Those holders are `webUrlLiveData`, `cardsLiveData`, `flowsLiveData`, `flowLiveData`, `resultLiveData` and `subscriptionsLiveData`. The handling differs by case. The web URL is only published when it is non-empty, and a blank one goes to the error branch. The cards case splits badges into other and recurring, and sets `owner.enabled` before posting the cards. With no recurring badges, `flowLiveData` receives the bare `unit` and not an `Event2`. The subscription list goes to `subscriptionsLiveData`. The comments already speak of values being "posted", and these handlers run as Rx observers. So `k` is probably a post-style method, though I still want to confirm it does not set synchronously.

The fix is to declare the fields in `FlowViewModel` as `MutableLiveData<Any>` and replace every `k` call with `postValue`. `setValue` is not the right choice here. These callbacks may arrive off the main thread, and `setValue` would throw there. The derived accessors such as `membershipListData` and `planDetailData`, and `subscriptionEvent`, just need their declared types changed.

The change spreads beyond this file. `UnpairMembershipCallbacks`, `PasswordUpdateCallback` and `PasswordSubmitHandler` write to login and unpair holders the same way, including `newPwdMismatch` and `confirmPwdMismatch`. Their owning view models and any observer code naming the old type still need a look, and so does the import of the old type wherever it appears. One thing worth keeping in mind is that `postValue` coalesces. Two posts to the same holder before the main thread runs deliver only the last one. In the cards case each post targets a different holder, so nothing should be lost there. I should still check that no caller posts twice in a row to one holder. The ordering promises in the comments stay as they are: `enabled` is assigned before posting, and the cache in `FlowViewModel` is written before `webUrlLiveData` is posted.

A test with an instant task executor should drive each callback case. It should assert that the right holder gets the right `Event2`, and that an empty recurring list yields `unit` on `flowLiveData` while a non-empty one yields `Event2` on `resultLiveData`. It should also check that a blank URL never reaches `webUrlLiveData`, and that a FALSE unpair result still arrives as a normal `Event2`.